The object that drives the Morre coffee scale is called DeviceManager3. The name says nothing about which scale it serves, and it is easy to confuse with DeviceManager, which sits right next to it and dispatches by peripheral type. The other protocol helpers carry descriptive names such as KorreScaleManager and FoodScaleDeviceManager. The Morre manager should be renamed to match them, so that callers, tests and log output plainly identify it as the Morre scale manager. Its behaviour must stay exactly as it is.

Today the Morre peripheral is handled by an object named DeviceManager3. It handles connectDevice, disconnect, releaseDevice, syncUnit, syncTime, toZero, readDeviceInfo, brewAgain and startFirmwareUpgrade. DeviceManager routes PeripheralMorre requests to it, and so do DeviceCommandSender, DeviceBindingConnectActivity with its Morre extension functions, and CoffeeHistoryActivity. The numeric suffix is opaque. In the release chain it sits beside KorreScaleManager.closeDevice() and FoodScaleDeviceManager.releaseDevice() and reads as an outlier. A reader has to open the object to learn that it is the Morre one.

I'll rename the object itself and move it to a file named for it, then update every reference. That covers imports and calls in the binding activity, the extension file, DeviceManager's syncTime, syncUnit, toZero and release branches, DeviceCommandSender, and CoffeeHistoryActivity. The log tag in startFirmwareUpgrade carries the class name as a literal string, so it needs updating too, or the logs would keep reporting the old name. Test KDoc that mentions the old name needs the same edit. I won't introduce a typealias or leave a deprecated forwarder behind: the object is internal to the app, and a shim would keep the confusing name alive. Other files may still reference DeviceManager3, and the compiler will find any I miss outside comments and string literals.

There is no behavioural change, so the tests only need to follow the rename. MorreCoffeeScaleTest should still pin the whole flow through MorreScaleManager. Connecting should reach onWritable. syncUnit with OZ should report PP_SEND_SUCCESS and set the kitchen unit code to 3. syncTime should set the clock and report true. After releaseDevice, syncTime should report false. The tearDown must call the renamed releaseDevice.